Fragment UI helpers such as the snackbar error call still take the fragment as an explicit first argument (snackError(this, "…")). That makes every call site noisy and out of step with Kotlin style. Callers should be able to invoke these helpers directly on the fragment, passing only the message or content, with no change in behaviour.

In CreatePINFragment's PIN-creation observer, each error branch calls snackError(this, message). There is one branch each for codes 134, 135, 136 and 137, plus a fallback that uses R.string.unknown_error. Passing `this` is redundant, because the helper only needs the fragment as its receiver. The shared helpers are becoming receiver-style functions called as snackError(message) inside a BaseFragment, so these call sites have to drop the leading argument or they will no longer compile. I keep the Turkish messages and the code-to-message mapping exactly as they are. Only the call form changes.

This is a project-wide sweep, not a local fix. The same pattern covers snackSuccess, snackLogin, showYesNoPopup, htmlText, openInInternalBrowser and shareActionWithImageView in the other fragments. Inside one nested click listener in CampaignDetailFragment, I qualify with this@CampaignDetailFragment so the receiver stays the fragment. There is no new logic to test. A check that each error code still shows its matching message is enough.